The list-building code in this file and its neighbours sizes new ArrayLists through an opaque helper, `v8.n_2.a0`, which elsewhere is also spelled `collectionSizeOrDefault`. Readers cannot tell what the helper does. The calls should use the named Kotlin standard-library routine everywhere, so the intent is obvious and uniform.

In the gradient-brush branch, when `colorCount` is neither 0 nor 1, the code maps `gradientColors` into a `colorList`. It pre-sizes that ArrayList with `v8.n_2.a0(gradientColors, 10)`. Other files call what looks like the same helper as `v8.n_2.collectionSizeOrDefault`. So one operation has two unclear names, and nothing at the call site says it returns the collection size or falls back to 10. Kotlin's `CollectionsKt.collectionSizeOrDefault` is the standard routine for this, so I import `kotlin.collections.CollectionsKt` and call it here. I leave the default of 10 and the mapping loop untouched.

This is only a capacity hint, so for any Iterable the resulting list's contents stay the same. The same replacement needs to happen in the sibling files. Where a file imports `v8.n_2` directly and nothing else uses it, that import can go. A brush test with two or more colours should confirm the list order and length stay the same.